The login POST request class is written against cryptic short names for its listener types (`com.b.a.v`, `com.b.a.u`) and its form-parameter hook (`l()`). That makes it hard to read and keeps it out of step with the standard Volley networking API the app is moving to. It should use Volley's real names while sending the same parameters.

Today `LoginPostRequest` extends `com.b.a.a.o`. Its constructor takes listeners typed as `com.b.a.v` and `com.b.a.u` and passes them to the superclass. It overrides `l()` to return the `HashMap` the caller supplied, unchanged. Nobody reading these single-letter names can tell that `l()` supplies the POST body parameters or which listener is the success callback. The sibling classes `LoginRequest` and `AttendanceRequest` get the same treatment, and the activities now implement `Response.Listener` and `Response.ErrorListener`. So this constructor has to accept those types or calls like `new LoginPostRequest(this, 1, url, this, this, params)` stop compiling.

I swap the parameter types for `Response.Listener` and `Response.ErrorListener`, importing `com.android.volley.Response`. I rename the override to `getParams()` and keep returning the caller's map itself rather than a copy, so any later edits by the caller are still sent. The `extends com.b.a.a.o` clause stays as it is for now. That class probably needs to be, or become, Volley's `StringRequest` so that `@Override` on `getParams()` still resolves; I need to check that. I also need to check that the login activity passes `Response` listeners. A test should confirm that a login POST sends exactly the params passed in.